Custom data on a document misbehaves when the same loaded document is edited and saved more than once. After the first save, a further change to a value, whether made directly or through the form model, does not reliably reach the stored rows unless the document is reloaded first. Users keep a document open and save repeatedly, so every save has to insert, update or delete exactly what is on screen. Separately, a custom field that refers to a contact should display the contact's name followed by the account's name in brackets, not a bare id.

Today the Job 1 test in CustomDataTest hides the first problem. After the first and the second SaveToDB it reloads document 10001 and changes the area value on a fresh object, so it never exercises a second save on the same instance. The comment in MainModule says that setValue on a custom value compares the new value with an original. As far as I can tell, nothing refreshes that original after a save. On a reused document the comparison probably runs against the value from load time, so a later change can look like no change, or the wrong row operation is chosen.

The obvious hook is SetOriginal, but it runs before the collections are saved. At that point a value that will be refused is not stored yet, and marking it as original would make a later retry look unchanged. So I override SaveToDB in MainModule. It calls super first, then walks the DATIPERSONAL collection and calls setOriginalStringValue with each DatoPersonalizzato's current value. Doing this after the whole module and its collections are saved keeps the original equal to what actually sits in CDATA_VALUES.

The test then keeps one loaded Documento. It sets area 10004 to "2", saves and checks the row, changes it to "1" and saves, then clears it and expects the row to be gone. The same instance then goes through the form model: setVALUE1 followed by OnEndTrans and SaveToDB for "3", "4" and the empty string, checking saved(10001, 10001) each time, with null expected for the empty string. The form path matters because it probably routes through the same setValue comparison, and the move from clearing to inserting again is the edge case a stale original would break. The test ends by asserting that ErrObj.LastError is still null.

For the contact field I add custom field 10008 "Referente" of type 64 to the fixtures, renumber the header comment to VALUE1..VALUE8, and insert account 10001 "Officine Sala" and contact 10001 "Rossi Anna". The display text "Rossi Anna (Officine Sala)" needs the account's business name. The account is the module record of kordApp 5, so MainModule.retrieve has to build it, not return null for that application. I add a ClienteFornitore subclass over GCF_ANAGRAFICA with IDCONTO as the key and RAGSOC, and make it answer getMainID and getKordApp 5. I still need to check that the type-64 rendering looks up the contact and its conto through retrieve, and how it formats cognome and nome.

The rendering assertions go into the existing form-model test. After storing '10001' for field 10008 on document 10006, VALUE8 has to read "Rossi Anna (Officine Sala)". Document 10007 has no value there and must still show the "Compila" placeholder, as VALUE6 already does. That pins both the filled and the empty case. I also need to confirm that the new fixture rows and the extra field do not disturb the other tests that count this type's fields.